CustomMarkerView has two bugs. Calling setUnit for an index that already has a unit inserts a new entry and shifts the later units, so they no longer line up with their series. After the marker is drawn, the canvas is left translated by a wrong amount. setUnit should replace the existing unit, and drawing should leave the canvas exactly as it was.

Right now setUnit calls unit.add(index, name). That inserts, so setting index 0 twice leaves two entries and pushes every later unit up one slot. The getter that returns null for a missing index then hands back units for the wrong positions. I'll make setUnit use set when index is below size() and add otherwise, so that appending at the end still works. An index past the size still throws, as the doc says. The comment needs rewording to describe replacement.

In the draw method, the canvas is translated by (posx - offset, posy - getHeight() * 0.93f) and afterwards translated back by only (-posx, -posy). That leaves a drift of -offset horizontally and -getHeight()*0.93f vertically on every draw. Fixing the arithmetic would work, but it is easy to get wrong again, so I'll use save() before the translate and restoreToCount() after it. Tests should check that replacing a unit keeps the list size unchanged and that the canvas matrix is the same after drawing as before.